The Live schedule screen never stops polling. Every time its view is created it starts another repeating poll, and leaving the screen (for example by opening a match and coming back) leaves the old polls running, so they pile up. Polling should end when the screen's view goes away, with only the current view polling. Separately, when a poll clears the list, the list on screen should reflect that right away rather than keep showing stale rows.

Right now `onCreateView` builds a `Timer` as a local value and schedules the repeating task on it. Nothing keeps a reference, so nothing can cancel it. Each fresh view, such as after a back navigation from the detail screen, adds another timer thread. I'll make the timer a `lateinit` property, assign it in `onCreateView`, and cancel it in `onDestroyView`. That ties its life to the view, which is what it polls for. The new view simply starts its own. I'm not tying it to the `onPause` override that already exists, because the scorecard fragments get the same per-view treatment and I want them consistent. A tick posted just before the cancel may still run on the handler, so whether this fragment's runnable guards against a missing view or context still needs a look.

In the response handler, `list.clear()` happens without telling the adapter. The adapter is probably only notified later, after parsing. If parsing stops on a missing key, the adapter's idea of the data no longer matches the list. I'll notify straight after clearing, so the adapter only ever shows what has actually been read. A test should count the "Timer-" threads before opening a detail screen and after coming back, and expect exactly one new one, belonging to the new Live page.